The shared media base class stores the playback URL in `imageUrl`, the picture in `releaseDate` and the request headers in `genre`. Subclasses shadow some of these names, so code and tests reading a channel's headers must go through a field called `genre`. Fields should be named for what they hold.

Today `MediaInfo2` has `imageUrl`, `releaseDate` and `genre`, but they carry the url to play, the picture and the "Name:Value\r\n" header lines. `Stream` and `Movie` declare their own `imageUrl`, and `Movie` its own `genre`, so those hide the base fields and reach them only with `super.imageUrl` or `super.genre`. `Player2Activity` reads headers from `playable.genre` and the picture from `playable.releaseDate`. The channel parsing test has to assert headers through `s.get(0).genre`, which reads as wrong. I am renaming the base fields to `mediaUrl`, `pictureUrl` and `headers`. That removes the shadowing, so the subclass `imageUrl` and `genre` keep their plain meaning. I am not adding accessors or new subclass fields.

The parcel order in each class stays as it is, so reading a parcel still matches writing it. Every reader has to move to the new names: the player's header parsing, the picture loading and the data source comment, plus the class docs. Other callers across the project probably need the same rename. The tests should pin that the parsed headers land in `headers`, including the empty string for a channel without them.